The store tests for IAPV4 repeat the same setup and calls in each file. Every test passes its store type to the connect helper, and subscription products and restores go through a boolean flag. Subscription purchases are spelled out with raw await and listener calls, and some tests build their own package installs or pay helpers. The Google Play test keeps its own copy of the whole harness. Each store test should state its store once, at the class level, and then use short, readable calls for products, subscriptions, purchases and restores. That keeps new store tests short and the existing ones consistent.

Today GalaxyStoreTest extends StoreTestBase with only an app id. Its first test passes IAPV4Type.SAMSUNG_GALAXYSTORE into connectAndReadProducts. It reads subscriptions through products(subscription = true) and restores them through restore(subscription = true). It buys the subscription by calling await around IAPV4.purchaseSubscriptionUpdate with purchaseListener. The other test opens with connect(); products(). HuaweiTest carries its own package-install code and a pay helper. IAPV4GooglePlayTest is a standalone Robolectric class with its own server and activity. The store type is really a property of the test class, yet it is threaded through calls, so each file reinvents the glue.

I am moving the type into the StoreTestBase constructor. The other knobs become named parameters with defaults: locale, appId, selected, clock. GalaxyStoreTest then calls StoreTestBase(IAPV4Type.SAMSUNG_GALAXYSTORE, appId = "com.galvivo.sample.galaxy"). I considered keeping the type as a connectAndReadProducts argument, but then every helper that needs the type, such as preselecting the market, would need it passed again. A constructor field covers all of them. The boolean subscription flag gives way to named helpers: subscriptions(), subscribe(pid, payload = ...) and restoreSubscription(). The connect-then-read-products pair becomes ready(). The base also gains install() for packages, which HuaweiTest uses for HMS Core. Huawei's pay screen fits in because buy takes a trailing block that runs after the purchase call starts. Presumably Google Play moves onto the base as well, and its tests would need their own look.

For edge cases, the base now sets the default locale per test and restores Locale.US afterwards. It also clears IAPV4Impl.TransactionInfo in teardown so that receipts do not leak between tests. That matters here because the Galaxy test restores and finishes purchases. waitUntil takes an optional seconds bound, and the default of 10 matches the old limit.

The Galaxy tests themselves should assert exactly what they did before. vip_month is the only subscription. A cancelled buy gives CANCELED with no receipt. Subscribing with payload "s1" succeeds, and restoring the subscription returns vip_month with "s1". buy("nope") is INVALID_PARAM, and finishing gem_500 gives IAPV4FinishMarketPidEmpty. Holding those assertions unchanged shows the refactor changes no behaviour.